Visiting-log generation crashes when a product has no product info, or when its content code has no content-info entry. The lookup then dereferences null and aborts the log run. Such entries should still produce a log line, with an empty content version, instead of failing.

Today the loop over log elements builds a Product from element.productId, the parsed contentType and segmentNo. It then chains ProductsManager.getInstance().getProductInfo(product).getContentInfo().get(product.getContentCode()), casts the result to ProductInfo.ContentInfo and calls getVersion(). Any missing link in that chain throws a NullPointerException: an unknown product, a null content-info map, or a content code the map lacks. That kills generation for the whole batch, all because of metadata that only feeds one field.

I'll move the lookup into a static ProductsManager.getContentInfo(product) that returns null when anything along the way is absent. Here I'll fall back to an empty string for the version. This is better than wrapping the chain in a try/catch: it also removes the raw cast, and other callers can reuse the helper. The helper still needs writing, and it must do the null checks itself. A test should check that an element whose product has no content info gets a visiting log line with an empty version, and that a normal product still gets its real version.